Box2D collision filter bits are written as bare numbers (1, 2, 0x4, 0) in every class that creates a fixture: tanks, balls, boxes, blocks and walls. The comments explaining them are drifting and hard to check. I want one shared, named set of collision categories so the filter setup is readable and consistent, with no change in what collides with what.

Right now Tank gives its fixture category 0x4 and mask 1, so it only pairs with category-1 fixtures, and its filterOut uses 0 for both category and mask so the fixture collides with nothing. Ball and BrickBall use category 2 with mask 1. Box, BigBox, Block and the static edge walls in StageGame use category 1 with mask 2. Each class repeats these literals in its FixtureDef, and most also in a filterIn or filterOut. Nothing ties "1" to "objects" or "2" to "balls" except comments, and those now read differently from file to file.

I'll add a small class of named constants for the object, ball and tank categories and for the "out of play" value. Then I'll replace the literals everywhere: Tank, Ball, BrickBall, Box, BigBox, Block and the wall edges. This is better than fixing comments in each file, because the meaning lives in one place. The constants must keep exactly the old numbers, probably 1, 2, 4 and 0, so collision behaviour does not change. Box2D needs both sides' masks to accept a contact, so the tank's real contacts depend on the object side's mask too. I won't touch that pairing here. I'll also rewrite the comments in terms of roles instead of raw bits. A test should assert that each fixture's categoryBits and maskBits still equal the previous literal values, including the all-zero filterOut.